The TextWatcher callbacks on the community member search field, and on the post content field, still use meaningless parameter names like p0 and p1. This makes the length and offset logic hard to read and easy to get wrong. They should use the descriptive names from the TextWatcher interface, with no change in behaviour.

In CommunityMemberActivity, the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged checks whether p0 is null or empty. If so, it hides ivClear, clears keyword and calls refresh(). With these names, a reader has to remember which integer means what. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. So the position of "count" differs between the two callbacks, which makes positional names misleading. I'm renaming to s, start, count/before, after/count, matching the interface's own naming, and leaving the bodies as they are except for the renamed references.

Kotlin only warns when override parameter names differ from the supertype, and callers are never affected, so this is purely local. The same rename goes into CommunityPostPublicActivity. There the offset arithmetic in whenDelText and the subSequence check for the "#" topic trigger depend directly on these arguments, so readable names help most. A test should confirm that behaviour is unchanged. Emptying the search field still reloads the full list, and typing exactly "#" still opens the topic picker.